The restart lambda used by NoDataLayout does not fit the Kotlin and Compose runtime the rest of the UI uses. It implements a project-local two-argument function type, returns a project-local Unit, and calls NoDataLayout with its arguments in the wrong order. Invalidated NoDataLayout scopes should rerun NoDataLayout with the same icon, text and colour they captured.

Today TextContentLambda implements functions.ComposeFunction2 and returns util.Unit.INSTANCE. The Compose runtime probably expects a kotlin.jvm.functions.Function2 returning kotlin.Unit, so this lambda cannot serve as an update scope. The invoke call also disagrees with what the fields hold. It calls NoDataLayout(text, size, composer, style, flags), but style is the icon resource int and size is a long colour. The composable's compiled entry point takes the icon first, then the text, the colour, the composer and the flags, and it is named NoDataLayout_XO_JAsU. That suffix is unclear to me, but it is the symbol the call has to target. I'll implement Function2, import kotlin.Unit, and call that entry point as (style, text, size, composer, updateChangedFlags(changed | 1)). I'll also fix the class comment, which describes the old call order.

I'm not adding a wrapper or reordering the constructor. The fields are already correct, and only the call site and types are wrong. Setting bit 0 still forces a rerun instead of a skip. Other restart lambdas, such as the one for PrimaryActionButton, already have the same fix, and any remaining uses of ComposeFunction2 or util.Unit still need a look. A test should invalidate a NoDataLayout scope and check that it recomposes with the captured icon, text and colour, and that invoke returns kotlin.Unit.INSTANCE.